The butler centre journey test stops once a promoted goods' records open. It never checks the browsing footprint (浏览足迹). So nothing guards that a goods the user has viewed shows up there, or that removing entries works. Removing should demand a selection first, with the "请至少选择一个" toast when nothing is chosen, and it should drop the chosen goods. Extend the existing journey so this J6 behaviour is covered and regressions in the footprint screen get caught.

The existing test in TalentCenterActivityTest walks J4 and J5. It opens the centre, promotes "有机青菜 500g" from its detail page, and sees it among the promoted goods. It then taps "带货记录" and asserts that TalentRecordActivity is the next started activity. The goods has already been viewed by that point, so the footprint should list it. Continuing this same test is cheaper than starting a new one, because the server state and the viewed goods are already in place. From the centre I tap "浏览足迹" and follow to TalentFootprintActivity. I wait with until() for the item, since it probably loads asynchronously, and then assert it through the local shows() helper so a screen underneath can't satisfy the check. The assertion message carries Ui.texts() for diagnosis.

The edge case worth pinning down is deleting with nothing selected. In manage mode, buttonOrderDetailsOne has to toast "请至少选择一个" and leave the list alone. After that, tapping the item selects it. I let the UI settle for 300 ms before clicking delete again, then wait until the goods disappears and assert with assertFalse, which needs a new static import. The class doc comment gets a mention of J6. Nothing in production code should need to change if the footprint screen already behaves this way.